The home page's footer news ticker never appears. The news request only checks for an internet connection and never fetches anything, so newsInfo stays empty and the ticker stays hidden. The home page should load the current news and show it scrolling in the footer.

Today NewsWebServiceCall in BaseActivity resets newsArray and then calls isInternetConnected(context) without using the result. No request goes out, so BaseActivity.newsInfo is never filled. HomePage hides textViewMarqToLeft whenever newsInfo is empty, so the footer ticker never shows. I plan to run AsynctaskNewsTicker with "GetNewsList" when the device is online. On a "0" status code from ResponseString, it stores the result in newsInfo. The request is asynchronous, so HomePage can't just read newsInfo right after the call. It already has an update_broadcast receiver on Constants.homepage_update_broadcast that checks an isNews extra, and that flag currently does nothing. I'll send that broadcast with isNews=true through LocalBroadcastManager rather than adding a new callback path.

HomePage also has to change. When newsInfo is empty it must call NewsWebServiceCall(this). Its receiver must then make the ticker visible, selected (marquee only scrolls on a selected view) and single-line, and set newsInfo as its text. On a non-"0" status nothing is broadcast and the ticker stays hidden. The account test should wait until home_foter becomes visible, check that its text starts with the seeded news, then tap it into NewsTickerActivity.